The data-access methods for routes, directions and favorites, and the selection view model built on them, use names that are inconsistent and sometimes misleading. One favorites method called insert actually deletes a record. The route loader must keep working against the reworked DAO vocabulary so route loading, first-time insertion and the merge-and-update step behave exactly as before.

Right now the route loader reads stored routes for an agency through scheduleDao().getRoutes(id). It calls this both after refreshing and at the start of the update step. On the first load for an agency, when nothing is stored yet, it bulk-inserts everything through insertAll and returns early. Otherwise it merges. Any existing record whose getId3() is 0 goes through insert one at a time, and then updateAll writes the whole list. The schedule DAO's methods are probably being renamed to a generic entry vocabulary: get entries by group, insert one entry, insert entries, update entries. So these five call sites have to follow, or the loader will not compile. I only swap the names. The arguments, the null and empty checks, the early return and the order of the per-record inserts before the bulk update all stay the same, so the loader behaves the same.

The same renaming reaches other callers. The directions task looks up a route key by type and name and reads directions by route key. The favorites and bus selection view models get clearer names, and the route list fragment probably calls setSelectedRoute, refreshRouteData and getRoutes. I still need to check that no other caller uses the old DAO names. A test should pin down three things. A first load with no stored routes inserts every source route. A later load inserts only the getId3()==0 records individually and then updates all of them. The returned list comes from the group query for that agency's id.